The template editor's image-pick click handler still reads the template screen's busy dialog and selected-slide position under their old field names. The template screen now names these consistently with the rest of the app, so the handler must follow along to keep compiling and behaving the same.

Right now onClick checks template.creatingDialog: if it is null or showing, it toasts "Please Wait while Creating Video." and returns. Otherwise it stores the tapped slide in CurrentSelectedImage and launches the gallery intent with request code 9162. If no gallery app handles the intent, it shows crop__pick_error and leaves the position set. The template screen is moving to downloadDialog, a name the template-select flow also uses for the dialog it shows while a zip downloads, and to selectedIndex for the slide position. That matches the name the arrange screen's test reads. So this listener has to reference the new names.

I keep the logic exactly as it is, including the null check, the message text and the request code. Only the field references change, so nothing else here should shift. I still need to check that onActivityResult on the template screen reads selectedIndex, and that no other listener touches the old names. A test should pin that a tap records the position before the launch, and that the toast appears when the dialog is showing.